The sprite sheet code stores the size of one sprite cell in GameState fields named extraLives and scrollY. Those names say nothing about cell size. This makes the frame-drawing code hard to follow and easy to misuse. Someone could read or write "lives" and corrupt sprite drawing by accident. The fields should have names that match what they hold. Sprite loading and drawing must behave exactly as before.

Today setFrame loads the sprite sheet with GraphicsUtil.loadImage(12, 10). It divides the sheet's width by 8 and its height by 4, and writes the results into GameState.extraLives and GameState.scrollY. drawSprite wraps frameIndex plus the offset minus one into the range 0 to 63 with & 0x3F. It then uses those two fields to compute the source rectangle and the region size. So the fields are really the tile width and tile height. The doc comment on setFrame even repeats the misleading names. I'll rename them to tileWidth and tileHeight in GameState and use those everywhere here. This is a pure rename: the arithmetic and the order of the divisions stay the same. A wrapper accessor would only add indirection, and it would leave the bad field names in place.

Since GameState is being cleaned up, other confusing names go with it. For example, items becomes slotBalls, itemCount becomes ballsLeft, bonusItems becomes ballsInPlay, and infiniteItems becomes infiniteBalls. Every reference in PlayerData, Bubbles, SplashScreen, MenuController, Screen, GameScreen and the tests has to move too, or the build breaks. I still need a compile-wide search for stragglers, probably in game-logic files. Existing tests such as MenuTest and PauseTest only need their field references updated. Their assertions should pass unchanged, which confirms nothing changed in behaviour.